The Robolectric suites that drive the app against the local backend are flaky across tests. A test can finish while the app is still waiting on a backend answer. That answer is posted to the main looper, and Robolectric then runs it during the next test's set-up, before that test's application exists, so a test can fail because of the test before it.

Separately, every suite has its own way to wait for a snackbar or an error message. When one of those waits times out, the failure says nothing about what the app was still doing.

I want each test to leave nothing pending for the next one. I want one shared way to wait for an on-screen message, whose timeout reports where the app's work stands.

In the benefit flows test, each submission ends with a private `snackbar(main, text)` helper. It calls `AppDriver.waitUntil` and polls until the text appears among `AppDriver.visibleTexts(main.window.decorView)`, and its failure description lists the texts shown when the wait starts. The storage, trips and login tests do the same thing inline with their own `waitUntil` lambdas. Trips differs in one way: it accepts the refusal as a substring of a visible text, not an exact match. So there are four copies of one idea, and only the benefit one says anything useful when it fails.

The cross-test flakiness has a different cause. `waitUntil` returns as soon as the condition holds. In these flows the message usually appears while app threads can still be finishing network work. Their callbacks land on the main looper after the test method returns. Robolectric then drains that looper in the next test's set-up, before its application is created, and the next test breaks for a reason that is not its own. I could fix this in each test by waiting on some specific end state. But I do not know the end state for every flow, and it would need to be repeated everywhere. A JUnit rule applied after each test is the general place for it.

I'll add `AppDriver.settledAfterEachTest()`, a `TestRule` that runs the test and then keeps idling the main looper. It counts how many polls in a row find no thread, other than the current one, with a `com.quaveno` frame on its stack. It stops at five quiet polls in a row or after 10 seconds, whichever comes first. The cap matters because a long-lived app thread, or one parked inside app code, must not hang the suite. The settling is best-effort: if the 10 seconds run out, the rule simply returns and does not fail the test. The same thread scan, `busyThreads()`, goes into `waitUntil`'s timeout message, so a stuck wait shows each busy thread's name, state and top stack frames. Each suite gets `@get:Rule val settled = AppDriver.settledAfterEachTest()`. In the benefit flows class I still need to check that `org.junit.Rule` is imported. LoginTest needs the import added.

For the message waits, I'll add `AppDriver.waitForMessage(activity, text)`, with a `substring` option for the trips case, so every suite shares one wait. Then I'll delete the private `snackbar` helper and point the six benefit submissions at the shared call, still passing the result of `backTo(main, …)`. The storage, login and trips call sites switch over too. Keeping `substring` opt-in preserves the exact-match behaviour the other callers rely on today.

BenefitsTest needs more than the rule. It launched screens with `AppDriver.launch(...).get()` and never tore them down, so those activities could outlive the test. I'll track the controllers it opens and end them in reverse order in an `@After`. I'll also give it a `backTo` that mirrors the CLEAR_TOP|SINGLE_TOP return: close the screens above `main`, then deliver the Intent through `callActivityOnNewIntent`. That way `main` gets the submit result as it would on a device.

The existing tests are the check. Each flow still has to reach "Benefit submitted", or its refusal message, and the server-side assertions after it must hold. The real thing to pin down is isolation: running a suite in order should give the same outcomes as running each test alone. A timeout, when it happens, should name the app threads that were still busy.